Two problems turn up on the video play screen. When the user taps the custom amount field in the reward dialog to type their own number, the text cursor stays hidden, so it looks as if the field cannot be edited. Separately, if loading more comments fails with a server error such as "服务器繁忙", the next scroll-to-load should fetch the same page again instead of skipping it. Otherwise comments can silently go missing. Both behaviours should hold and be covered by tests.

In RewardDialogFragment, the radio group's checked-change listener sets rewardCount for the preset amounts and then always calls etCustomCount.setCursorVisible(false). The click listener on etCustomCount probably clears the group's selection so the custom amount takes over. That clear fires the same listener with checkedId of -1, and it hides the cursor again right after the tap. I'd rather not split this into separate paths. The listener should just tie cursor visibility to whether a preset is selected, by passing checkedId == -1. A preset choice hides the cursor, and clearing the selection shows it. This also holds if something else clears the group later.

The reward test should do what a user does: performClick on et_custom_count, type "500", then check that isCursorVisible() is true. It should also keep checking that bt_reward is disabled and that the shortfall text reads "当前余额不足，还差：380金币". That proves the cursor fix does not disturb the balance hint.

For comments, I want the test to pin down retry-after-failure paging. I route "1.0/comment/list" on the test ApiServer to throw an ApiError(500, "服务器繁忙") and trigger autoLoadMore. I wait until the last request carries page "2", then idle two seconds and reset the server. A second autoLoadMore must then send page "2" again and yield 5 + 11 items, with id 1 at index 15. The test method now declares throws Exception. I still need to check how VideoPlayActivity advances its page counter. If it increments before the response succeeds, it has to roll back or move only on success.